The connectivity broadcast receiver crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and could crash on any device without Wi‑Fi. When the network changes, it should handle a missing network type gracefully. It should still react to whichever connection is present instead of throwing and killing the app.

In onReceive, NetState gets the ConnectivityManager and asks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls wifi.isConnected() and, in the else branch, mobile.isConnected() directly. The comment already admits that getNetworkInfo may return null when the device lacks that network type. On a tablet with no cellular hardware, mobile is null, so the app throws a NullPointerException whenever Wi‑Fi is down and the else-if runs. The same happens if wifi is null, which would throw on the very first check.

The smallest fix is to guard each branch with a null check before isConnected, so a missing type just counts as not connected. I'm not moving to getActiveNetworkInfo or a NetworkCallback. That would change which connection wins, and it would change the structure of the offline-map download handling inside each branch, which should stay as it is. The comment should be updated to say that either type may be missing. A test should pin down that a broadcast with mobile null and Wi‑Fi disconnected does not throw. It should also check that a null wifi with a connected mobile still reaches the mobile branch.